Three things in the info screens misbehave or are not pinned down by the info tests. A second tap on a comment's send button, before the server replies, can post the comment twice, on the detail page and on the comment list. The newest-members list must keep every member even after supply products and their pictures have been stored. On a member's contact card, a guest who logs in from the card should see the phone, e-mail and favourite buttons come back without reopening it. The tests should hold all three.

Both comment tests send with a single `tap` and then check the count or the reloaded list. That cannot catch a double post. The `tap` helper probably clicks and lets the reply arrive, so the first tap is always answered before anything else happens. A user who taps twice quickly sends a second click while the first request is still open. To copy that, I fire a plain `performClick()` first and then `tap`, so both clicks land before the reply. The detail page's count must still read `comment` + (n + 1). On the list page, row 0 must be the new comment. Row 1 must be the earlier detail-page comment, not a second copy of "列表页也能评论。". That row-1 check is what actually shows the list comment went out once.

For the newest members, the worry is that storing supply data, with its pictures, may trim member rows it should not touch. This is probably through a shared limit or cleanup in storage, which I still need to check in the data layer. The simplest way to expose it is to run `new SupplyInfoServiceImpl(home, 2, 0).updateData()` before opening the list. Everything after that in `newestMembersListAndCard` stays as it is, so any member lost to the product write makes the existing list and card checks fail. That needs the `SupplyInfoServiceImpl` import.

On the contact card, the test already taps the message area as a guest and logs in as "高峰" on the same card. The loop before that point probably checks the guest state of these controls. After `logIn`, I assert that `contact_card_mobile_btn`, `contact_card_email_icon` and `contact_card_favo_btn` are `View.VISIBLE`, before the second tap opens `MemberMsgDetailActivity`. That pins down that the card refreshes in place rather than staying in its guest layout until it is reopened.

The app-side fixes belong elsewhere: send guards in the comment screens, the storage trimming, and the card's reaction to login. They must go in together, or these assertions fail. The related test files get the same kind of hardening for the Tencent expired-authorisation share, re-enabling pull-up paging, the empty feedback form, and distinct wanted pictures.